Every button on the result screen closes its dialog through a call named `x0(false, false)`. Nobody reading the click handler can tell that this means "dismiss", or what the two `false` flags control. We want each branch to close the dialog through the fragment's ordinary, named dismiss call, so the handler reads plainly and follows the readable API used elsewhere in the project. Behaviour must not change. Each button still runs its optional action or option callback first, then closes the screen, and still closes it when no callback is set.

`ResultClickListener.onClick` switches on a case index. Each branch ends the same way. Case 0 runs an optional `closeAction`. Case 1 calls `getAddBookingCalendarListener()` and ignores the result. Cases 2 to 4 invoke a listener inside a try block that swallows exceptions. Cases 5 and 6 invoke listeners directly. Cases 7, 8 and the default pass options 0, 1 and 2 to an option listener. Every branch then calls `this$0.x0(false, false)` and returns. The meaning of `x0` and its two boolean arguments is unclear from the call site alone, and that is the readability problem.

`ResultScreenFragment` is probably a `DialogFragment`. If so, the public `dismiss()` is the intended way to close it, and it most likely routes to the same internal dismissal with both flags false, meaning not "allow state loss" and not "from onDismiss". I still need to check that mapping before relying on it. If `x0` turns out to be something else, such as a state-loss variant, then `dismiss()` would change timing or throw after the state is saved.

I considered keeping a call with explicit flags, or adding a small local helper. Both keep the flag-passing form that is hard to read, and the helper would add a name for something the framework already names. Calling `dismiss()` directly fits the other files moving to named APIs at the same time, such as `setRootTag`, `invalidateAll` and `requestRebind` in the binding classes.

The edge cases stay as they are:
- **Case 0:** when `closeAction` is null, the dialog still closes.
- **Cases 2 to 4:** `dismiss()` stays inside the try. A throwing listener still skips dismissal, and the exception is still swallowed.
- **Option order:** the callback fires before dismissal, so the dialog closes only after the listener has run.

No other file needs to change for this. I should search for any remaining `x0(false, false)` calls on this fragment elsewhere, so every dismissal uses the same path.

A test should click each case with a mock listener and assert two things: the listener received the expected call (options 0, 1 and 2 for the option cases), and the fragment was dismissed afterwards. It should also cover the null-listener paths, which must still dismiss. For the try-wrapped cases, a listener that throws should leave the dialog open without crashing.